In SettingsApiCall, kind 5 calls `cancelAuthentication` and the default kind calls `fetchAuthResult`. These generic names do not match the API service's current endpoints for setting member type status and fetching the domestic ID-number auth result. The calls, and the comment on the dispatch, need to name the right endpoints so each kind hits the intended request.

Right now `load` switches on `kind`. Kinds 0 to 5 each pick one auth-related method on the service that `getApiServiceGetter().create(ctx, prefs)` builds. Kind 5 calls `cancelAuthentication`, and kind 6 and every other value fall through to `fetchAuthResult`. All branches pass the same arguments: request data, headers and the continuation. The service interface now names these operations `setMemberTypeStatus` and `getDomesticIdnoAuthResult`, in line with similar renames elsewhere such as `getMemberAccountInfo` in ApiCallTask. I'll point those two branches at the matching methods and leave the argument shape alone. Otherwise the class would call names that no longer describe the endpoints, or that no longer exist at all.

The header comment names the fallback method, so it has to change as well. Cases 0 to 4 keep their calls. A test should check that kind 5 invokes `setMemberTypeStatus`. It should also check that both kind 6 and an unexpected value such as 7 reach `getDomesticIdnoAuthResult`, each with the request data and headers passed through unchanged.